The path resamplers disagree about which vertical coordinate of a path node they use. Some read a raw position field, while others use the node's center. That puts bend points off the node centers. The resamplers also expose only a generic List even though every one of them builds a NodeList. Every resampler should use the center and return the concrete list type.

PathSpacer reads head.position and tail.position as y1 and y2. It uses them for the epsilon check that skips bend points when the ends are closer than 1E-6, and for the points it places afterwards. BendCurveRouter does the same with a pos field. BendComputerBase, though, documents that it emits one point per node at the node's centerY. When position is not the center, the spacer's bends land off the positions that the other resamplers use, and the near-equal test compares the wrong values. I am switching both ends to centerY() so that all resamplers agree. I am not keeping a separate offset adjustment inside each class.

Each implementation already fills a NodeList<Point>, so I am narrowing the return type of PathResampler.resample to NodeList<Point>. I am also changing BendComputerBase, BendComputer, BendCurveRouter and this class to match. BendCurveRouter moves to the PathResampler interface. Callers that use the result probably need a look, as does any remaining reader of the old fields. A test should check two things. For a node whose position differs from its center, the bend points should follow centerY. When the two centers differ by no more than the epsilon, the resampler should return no bend points.